ModelSupplier is one of the lazy suppliers behind view-model lookups, and it is written against cryptic single-letter types and methods such as o1.f_2, n1.a_2, a0.y_2, c() and N().d(). It is hard to read and fails to line up with neighbouring classes that use real Kotlin and AndroidX types. It should express the same behaviour with named Fragment, Function0 and view-model APIs so it stays maintainable.

Right now ModelSupplier extends o1.f_2, implements n1.a_2, holds an a0.y_2 owner and overrides c(). That reads as a Kotlin Lambda implementing Function0, with a Fragment owner and invoke(). Its switch on kind returns owner.N().d(), .a() or .f() for kinds 0–2 and 6–8, and returns the owner itself for 3–5 and for any other kind. N() reads as requireActivity(), and d(), a() and f() read as getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). This matches the activity-scoped view-model pattern, where the store, the creation extras and the factory come from the host activity. The neighbouring OwnerStoreProvider is being moved to the same Lambda, Function0 and Fragment types, and its f() becomes getDefaultViewModelProviderFactory(). That supports this mapping, but I should still confirm the other two against the owner class.

I'll keep the switch exactly as it is, including the duplicate kinds and the fallthrough return, and only rename types and calls. Merging cases now would mix cleanup with a behaviour change. Callers that call c() or pass an a0.y_2 need a look, because they must move to invoke() and Fragment. A test should check that each kind returns the activity's store, extras or factory, or the fragment itself. It should also check that requireActivity() still throws when the fragment is detached.